Fragment navigation in the organization picker is written with short, unclear method names such as p(), w(), u(), i() and l() on the FragmentManager and FragmentTransaction. The same is true in several related screens. Nobody can tell what a drill-down step does. Each step should read as the standard fragment transaction calls so the navigation stays maintainable.

When a non-leaf organization is tapped, OrganizationSelectFragment sets parentId, projectId and title from selectedOrganization. It then opens a transaction with fragmentManager.p(), calls w(title), calls u(R.id.frameContainer, newInstance(level, parentId, "", projectId, parentId, path)), then i(null), then l(). The names say nothing. From the pattern, these read as beginning a transaction, setting the breadcrumb title, replacing into the container, adding to the back stack and committing. I will use those real FragmentTransaction methods. The call order and arguments stay exactly as they are, so behaviour should not change. This means a plain replace, not an add, and a commit rather than commitAllowingStateLoss.

The same one-letter calls probably appear in other fragments and activities. They include QuestionListFragment, LocationInfoFragment, QuestionTypeSelectFragment, QuestionFavouriteFragment2, QuestionTypeFragment (where c() is add) and WorkOrderFacilityActivity, which uses s0() and g1() for the back-stack count and pop. ContextCompat.e also shows up. Those need the same treatment. A test should check that tapping a non-leaf node pushes one back-stack entry titled with the organization name, and that pressing back returns to the previous level.